The abstract composable hook that every compose fragment overrides in the base compose fragment is called just `Content`. That name is generic and easy to confuse with other things called "content". Subclass authors should override a clearly named `ComposableContent()` instead, with rendering inside AppTheme unchanged.

Today `BaseComposeFragment` declares an abstract `@Composable fun Content()`. `onCreateView` hands `ComposeViewFactory.create(this)` a lambda that wraps `Content()` in `AppTheme`. The KDoc describes that contract by the same name. The name probably invites clashes or confusion with other `Content` composables or with the `setContent` content lambda in subclasses. So I rename the hook to `ComposableContent()` rather than add a second hook beside the old one. Two entry points would only leave subclasses unsure which one to override.

The rename touches the abstract declaration, the call inside `AppTheme` and the KDoc. Nothing else in the base class changes. Every subclass override has to follow in the same change, or the build breaks on an unimplemented abstract member. That includes `MyQFragment`, `WalletVerificationFragment` and `MyOviaPlusFragment`, and any other subclass a project-wide search turns up. A test should check that a subclass's `ComposableContent()` still renders inside the themed ComposeView returned from `onCreateView`.